The Realm proxy class for RecommendClubListInfo, like its sibling proxies, has methods that are supposed to implement Realm's proxy and column-info contracts under short names that don't match them. The build or runtime binding probably breaks. The proxies should satisfy the library's contracts under its real method names.

Right now the nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)` to copy index fields such as `f` from source to destination. The proxy itself has `b()`, which returns early once `c` is set, and `a()`, which returns the `ProxyState` held in `c`. All three carry `@Override`, but their names are unclear and probably don't match what Realm's `ColumnInfo` and `RealmObjectProxy` declare. So they either fail to compile or are never reached when Realm calls the proxy through its interface. I'll rename them to the library names: `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. Their bodies stay as they are, including the guard that keeps the first state.

I won't keep `a`/`b` and add forwarding methods. That adds surface without fixing the override mismatch, and callers elsewhere still need the real names. The same rename has to happen in every generated proxy, such as `y5`, `u6`, `ub`, `cc`, `ma`, `o8`, `i8`, `q9`, `s5` and `wb`. Any internal callers of the old short names still need a search. A test should check that the project compiles, that a managed `RecommendClubListInfo` returns a non-null proxy state, and that copying column info carries the index values across.